The code still goes through the desugared library shims: j$.time types, j$.util.DesugarCollections, j$.util.Objects and TimeConversions. The metric notification builder even converts its desugared LocalDate and LocalTime values into java.time before handing them to the platform metric classes. Now that these types are assumed available natively, the code should use java.time, java.util.Collections and java.util.Objects directly everywhere. That removes the conversion step and the dependency on the desugar runtime without changing behavior. Read-only list views should still wrap rather than copy.

In the metric style builder, the value holders keep dates and times as j$.time types. Before building Notification.Metric.FixedDate and FixedTime, the code calls TimeConversions.convert to turn them into java.time values, because the platform API takes java.time. The metric list is wrapped with DesugarCollections.unmodifiableList, both for iterating it and for the indexOf lookup of the critical metric. That lookup keeps its current behavior: an out-of-range criticalIndex resolves to null, and indexOf(null) gives -1. The need behind all of this is simply that the shims stand in for APIs we now want to call directly.

My plan is to swap the imports to java.time.Duration, Instant and LocalDate and to java.util.Collections, drop TimeConversions, and assign the date and time values straight through. I'm not keeping a thin local conversion helper, since there is no longer anything to convert. One thing still needs a look: whether DateValue.date and TimeValue.time are declared as java.time types. If they still import j$.time, the direct assignment won't compile, so those holder classes probably have to move too. The same import swap applies across every file that uses DesugarCollections or j$.util.Objects, in both Java and Kotlin. One file already uses java.util.Collections for emptyList and needs both the import and the call changed.

Both the desugared and the JDK unmodifiableList return views rather than copies, so the code that relies on that keeps working, for example TrackSnapshot seeing later changes to the lists it was given. A test should build a metric style with a date, a time and an out-of-range critical index, and check the dates, times and -1 that come out.